Two voucher tests in BusinessFiguresTest fill out the whole add-voucher form by hand, step by step. They enter the title, the issued count, the budget, the voucher amount, the threshold and the per-user limit, then pick the start and end dates. The two copies are almost the same and differ only in the title, budget and amount. When the form changes, both copies have to be edited in step, and it is hard to see what each test is really checking. The form-filling should be written once, so each test shows only the values that make it different.

Right now the first voucher test taps rlEndTime to get the "请先选择开始时间" toast. After that it types into etTitle, etFaxingNum, etAllPrice, etKqPrice, etTextIntro and etUserNum, taps rlBeginTime and picks TODAY plus one day, then taps rlEndTime and picks TODAY plus thirty days. aVoucherWithCentsInItsAmount runs the same sequence with "九块九券", "990" and "9.9" in place of "开业满减券", "1000" and "10". The issued count of "100", the threshold of "50", the per-user limit of "2" and the date window are the same in both.

I'll move that sequence into one private static helper in the test class. It takes the activity, the title, the budget and the amount, because those three are the only values that differ. The shared values stay fixed inside the helper, and a short doc comment states them: 100 issued, threshold 50, 2 a user, from tomorrow for 30 days. That way a reader can still see them. I could make every field a parameter, but that only brings back the noise I'm trying to remove. The helper will not tap btnSure or wait on StandInServer. Each test keeps its own submit and its own assertion, because that is the part each test is actually about. The first test also keeps its check that tvEndTime starts with the end date, and its toast check for tapping the end time before a start time has been chosen.

Order matters. The toast check in the first test has to stay before the helper call, because the helper sets the begin date. Both tests should behave exactly as before. The cents test still waits for "九块九券 满50减9.9 未激活", so it still confirms that the threshold of 50 set by the helper is sent through. Nothing outside this test class needs to change.